The module response JSON adapters in the feature-more data layer use unclear imports and calls, gd.m_2 and id.c_2, with one-letter methods such as b(), g(), e(), c_2.m and c_2.g. It is hard to tell what each adapter writes or why reading fails, so they are hard to review or maintain. The same holds for the other generated adapters, such as the menu item one. Each adapter should read as plain Moshi code, using Moshi's own writer type and its standard null and missing-field error helpers. JSON behaviour and error messages should stay as they are now.

Today LegalFormModuleRespJsonAdapter reads title as a nullable string and is_active, type and legal_form as required values. It skips unknown names. An explicit JSON null on a required key throws inside the loop through c_2.m. A key that never appears throws after endObject through c_2.g. On writing, it takes an m_2 writer and calls b(), g(name) per field and e(). These names are unclear. Going by shape and placement, c_2.m takes a property name, a JSON name and the reader, for an unexpected null. c_2.g does the same for a missing property. m_2 behaves like a JsonWriter: begin object, name, end object.

So the fix is to switch to Moshi's own API. That means com.squareup.moshi.JsonWriter for the writer, beginObject, name and endObject for the calls, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal for the two error paths. I keep the argument order the same: property name, then JSON name, then reader. That keeps messages mentioning isActive and is_active the way they do now. I'd rather use Util than write new JsonDataException messages by hand. The helpers give the standard codegen wording and reader path, and the sibling adapters all use the same pair, so one pattern covers every file. Util is internal to Moshi, so the Moshi version in the build still needs a check that these two methods exist with these signatures.

Only names change; the logic does not. The toJson override still rejects a null value with the same NullPointerException text. title is still always named even when null. The selectName indices 0 to 3 keep their mapping. The same swap goes into RequisitesModuleResp, TechnicalSupportModuleResp, ProfileModuleResp and MenuItemResp adapters, and probably others. Once no file uses gd and id, nothing should import them.

Tests should pin down several things. Round-tripping a LegalFormModuleResp gives an object with keys title, is_active, type and legal_form in that order. A null title is written out. Explicit null for is_active throws an unexpected-null error naming both isActive and is_active. A missing legal_form throws a missing-property error only after the object is read. Unknown keys are ignored. toJson with a null value throws the NullPointerException.